LevelPlayScene does not build against libGDX. Its camera, viewport camera, sprite batch and texture-atlas fields, its logging call, and its input-multiplexer and camera-position calls use short, unclear type and member names that the library does not have. The sibling play scenes and the regression test scene have the same problem. I want this scene to use libGDX's real public types and methods so it compiles and runs unchanged: logging when it builds a level, registering systems that handle input, turning input on and off, and moving the camera. It should fit with the other scenes.

Right now the scene's injected fields are declared with the types a_2, m and n. These are used for the world camera and UI camera, the sprite batch, and the three background, foreground and overlay atlases. The constructor logs through Gdx.app.c. The system loop adds each InputProcessor system with inputMultiplexer.a. setInputEnabled attaches and detaches the multiplexer with a and b. setCameraPosition writes through a field named a on the camera. Oddly, the file already imports InputMultiplexer and InputProcessor by their real names. None of the short names is part of the libGDX API, so the build fails. What each one means is clear from how it is used. a_2 has a position vector and is the camera. m is the SpriteBatch. n is the TextureAtlas. c is Application.log. a and b on a multiplexer are addProcessor and removeProcessor.

I will refer to the library types directly: Camera, SpriteBatch and TextureAtlas. I will call log, addProcessor, removeProcessor and the camera's position field. Adding local adapter classes or aliases would also get past the compiler, but it would keep an unclear layer between the scene and the library, and nothing gains from that. The behaviour must not change. The log message keeps the class simple name and the same "Building level:" text. The loop still registers systems in the world's order, checking each with instanceof InputProcessor. setCameraPosition still forces z to 0 and takes only x and y from the caller. Field names stay as they are, even where backgroundRegion is now typed as an atlas, because the injection component probably binds to these public fields. Renaming them would mean touching the component as well.

The change has to go in together with the other scenes. RegressionTestScene refers to LevelPlayScene.UpdateListener, and TutorialLevelScene and PlaySceneImpl use the same names for the same types. That includes the i and j aliases for InputMultiplexer and InputProcessor, and a world-configuration builder built as b.a.a_2. I still need to check whether this file creates that builder the same way further down. I also need to check the injection component and its providers. Its declared types have to match Camera, SpriteBatch and TextureAtlas, or inject will not compile.

The first check is that the project compiles. Beyond that, a test should show three things. After setCameraPosition(x, y), the camera's position is (x, y, 0). setInputEnabled(true) puts the scene's multiplexer into inputProcessor, and setInputEnabled(false) takes it out. Every world system that implements InputProcessor ends up in the multiplexer in system order, and no other system does. It may also be worth checking that building a level still logs its name and id under the class's simple name.